The binding classes' constructors take parameters with names like editName2, imBack2 and nsView2 instead of the view ids they stand for. In AllowedPeopleBinding the names are even more generic, such as recyclerView2 and imageView. This makes the positional arguments hard to match against their views. Anyone reading or calling these constructors should be able to tell from each parameter's name which view it receives.

ScrollFocusBinding's constructor currently takes editName2, imBack2, imFocus2, nsView2, progressCircular2, rvColorFocus2, rvIconFocus2, tvError2 and tvName2 and assigns each to a field. Because the arguments are positional, the meaningless "2" suffix only gets in the way of checking which slot maps to which view. I'll rename each parameter to the id it represents: editName, imBack, nsView, and so on. Because the parameter names now shadow the fields, every assignment must keep the explicit this. prefix. Otherwise something like tvName = tvName would assign the parameter to itself and leave the final field unassigned, which does not compile.

The order and types must stay exactly as they are, since callers pass arguments by position. One field keeps a different name from its parameter: nestedScrollView is assigned from nsView, and I'll leave the field name alone so users of it don't break. The same rename applies across the sibling bindings, such as FocusNameBinding, ToolbarBinding, IconBinding and AllowedPeopleBinding, where the comment that lists slot positions can simply say each parameter is named for its view id. A useful check is that every field still ends up non-null after construction.